Topic selectors using a regex with alternation together with a descendant qualifier misbehave. For example, "*a|b//" should select descendants of either "a" or "b", like "a/x" and "b/x". Today the suffix binds to only one alternative, so the results are wrong. Selectors should treat the whole pattern as one unit, whatever the qualifier.

When the selector ends in a descendant qualifier, the parser builds the final regex by joining the user's pattern, baseRegex, directly to a suffix. For DESCENDANTS_OF_MATCH that suffix is "/.+". For MATCH_AND_DESCENDANTS it is "(?:$|/.+)". Alternation has the lowest precedence in a regex, so with "a|b" the result is "a|b/.+". That matches "a" alone, or "b" plus a child, and not what the user meant. Any top-level "|" in the user pattern breaks the same way.

The fix is to wrap baseRegex in a non-capturing group before adding the suffix, in both branches. A non-capturing group leaves group numbering unchanged, in case anything reads groups, and it costs nothing for patterns without alternation. Escaping or rejecting "|" is not an option, because alternation is valid user regex. The plain match case appends no suffix, so it probably needs no change. A test should check that "*a|b//" selects both "a/x" and "b/x". Ideally it should also check that it rejects bare "a" and "b", and cover the match-and-descendants form the same way.